When saving a re-order level on the code scan screen and the server answers with success, the "ROL Updated successfully" message appears, but the submitting progress dialog stays on screen behind it, so the screen looks stuck. The dialog should close once the save succeeds. Related failure paths should also stop cleanly instead of carrying on or crashing.

In the update task, when Success is 1, the code posts a MaterialDialog with the success message to the UI thread, but nothing on that branch closes pDialog. The spinner therefore lingers. I'll dismiss pDialog before posting the message, so it matches how the other paths close the dialog. While I'm here I see a few fragile spots. If building the JSON payload in the save click handler throws, the catch only logs and then still starts Submit with a half-built array, so I'll return from the catch instead. In the product lookup, an empty JSONArray simply skips the loop; I'll throw so that it takes the existing exception path. The supplier catch calls Objects.requireNonNull on e.getMessage(), which throws when the message is null and then skips the dismiss. String.valueOf logs "null" instead and still dismisses.

The test should log in, pick a fixed-list item, enter values, have APP_CODESCAN_UPDATE return Success 1, and press save. It should then wait for "ROL Updated successfully" and check with ShadowDialog that no ProgressDialog is still showing.